Calls to MessageUtil.displayMessage across the workspace code pass bare integers such as 0, 1, 2 and -1 for the message type and the button option. In the physical table resync handling, a reader cannot tell whether a given call shows an error, a warning or a plain information message, or which buttons appear. The same number also means different things depending on the argument position. I want these calls to name the standard Swing dialog settings they mean, so the intent is readable and easy to review. Every dialog must look and behave exactly as it does now.

The resync action on a physical table node raises several dialogs through MessageUtil.displayMessage. When any internal frame is open on the desktop it shows a message with the arguments 2 and -1. Otherwise it asks for confirmation with 2 and 0 and goes ahead only on a return of 0. It reports a table with no table package, or a schema with no using library, with a single argument of 0. showLogDialog asks with 1 and 0 whether to show the log. Nothing at the call sites says what these numbers mean. The 0 is the worst case, since it is an error type in one position and a button set in the other.

These values match the javax.swing.JOptionPane constants: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2, DEFAULT_OPTION is -1 and YES_NO_OPTION is 0. MessageUtil probably passes them straight to JOptionPane, though I should confirm its parameter order (message type, then option type). I will import JOptionPane and write WARNING_MESSAGE with DEFAULT_OPTION, WARNING_MESSAGE with YES_NO_OPTION, ERROR_MESSAGE, and INFORMATION_MESSAGE with YES_NO_OPTION where the numbers are now. The constants have the same int values, so the compiled arguments do not change. I considered adding named constants to MessageUtil or defining local ones, but JOptionPane already defines exactly these values, and anyone who knows Swing can read them.

I am leaving the return checks as the literal 0. Rewriting them as YES_OPTION would also be correct, but this pass is about the arguments, and keeping the comparisons as they are keeps the change narrow. The existing comments that say a return of 0 means proceed stay accurate. The dispose and return paths for a missing table package or missing library are untouched.

The same cleanup belongs in the other classes that call displayMessage with raw numbers. Those include the deployment tab, the target table columns tab, the mining results plugin, the process admin tree and the mappings tab. In the mappings tab, an option argument of 1 becomes YES_NO_CANCEL_OPTION, which keeps the switch on its three-way answer valid. At each site I have to read the argument position before choosing a constant, because the same 0 becomes ERROR_MESSAGE in one place and YES_NO_OPTION in another. I also need to check how many arguments each overload takes.

There is no behaviour to test beyond "unchanged". A useful check is that each dialog still shows the same icon and buttons as before. For example, the open-frames warning should show only an OK button, and the resync confirmation should show Yes and No. Choosing Yes should still start the resync and the log prompt. A compile-level check that every swapped constant equals the old literal would catch a wrong choice, such as using ERROR_MESSAGE where DEFAULT_OPTION was meant.